The layout code tests composer.a against F.d_2, a type whose name is unclear, before it emits a node. Readers can't tell what contract is being checked. The check and its comment should name the Compose applier type so the intent is obvious. Every composable that does this check should read the same way.

Right now this branch tests whether composer.a is an instance of F.d_2. The result is stored in hasApplier. If the test fails, the code calls F.r_2.D() and then does throw null, so nothing gets laid out. The comment above it repeats the same opaque name. What the branch really checks is whether the composer holds a Compose applier. F.d_2 hides that, so the guard is hard to reason about. I'll point the instanceof test and the comment at androidx.compose.runtime.Applier instead.

I'm using the fully qualified name, as the neighbouring lambdas do. The alternative is adding an import, which the files using invalidApplier do. This file's context already spells out other fully qualified names, and I don't want to risk a clash with a short name. The control flow stays the same. Only the type in the test and the wording of the comment change. The other composables with the same guard need the identical change. A test should confirm that a composer whose applier is an Applier still emits the node, and that the non-applier path still ends in the throw.